When an AdConfigManager is created, the report settings left over from an earlier config, possibly for another app key, stay in effect until the new config arrives. Reporting should start from a clean state for each manager. Report settings should also be in place before any code sees the newly fetched placements, so early events are reported with the right settings.

Right now the constructor resets `configs` to an empty map and clears `configFetched` and `loadStarted`, but it never touches `ReportConfig`. A new manager therefore inherits whatever report settings the last fetch left behind, probably from an earlier manager or another app key. In the fetch callback, `configs = fetched` is assigned before `ReportConfig.update(...)` runs. Any reader that checks `configs` in that window finds the new placements while the old report settings are still active.

I'll call `ReportConfig.update(null)` in the constructor next to the other resets. That depends on `update` treating null as "clear to defaults", which still needs a look inside `ReportConfig`. The callback already passes `optJSONObject("report")`, which can be null, so null handling probably exists. In the callback I'll update `ReportConfig` first and only then publish `configs` and set `configFetched`. A test should build a manager after a prior config set report values and assert that they are cleared. It should also check that by the time `configs` holds fetched entries, the report settings match the response.